The score screen decides its alternate versus default theme through the theme helper's category check. That ruling should come from the shared category-name source the rest of the app uses for categories, so every screen agrees on which categories get the alternate theme.

Today ExerciseScoreActivity imports com.obraria.musiciankit.theme.ThemeHelper under the alias Categories. In onCreate it calls hasAlternateTheme(results.categoryId) before super.onCreate to pick ThemeR.style.alternate_theme or default_theme. As the comment says, that is also the first read of results, so a missing extra fails there. I want the theme decision to rest on app.allevik.CategoryNames and its usesAlternativeTheme. Because I keep the same alias, only the import and the method name change. The call site, the ordering before super.onCreate and the two style branches all stay as they are.

Other files move alongside this, for example ExerciseResultsModel gaining property-style accessors. Whether ThemeHelper.hasAlternateTheme has other callers or can go still needs a look. A test should launch the activity with categories on each side of the rule and check the applied theme. Probably it should also check that the new rule agrees with the old one for every existing category, and that a missing results extra still fails at the same place.